The J65 test for ending my butler service early covers only a plain butler order. It never exercises 加时, the paid extension of an ongoing service. So nothing checks that a paid extension moves the service's end date, or that the early-end screen shows the extended span. Nothing checks the J66 case either: that the service's authorisation can then be given to both the original order and its overtime order. The scenario should pay for an extension two days past the original end. It should then confirm both orders can be authorised and that the service row reads the longer period.

Right now endMyServiceEarly logs in as 13800000065 and creates a butler order for butler 7001 at store 7101 in 莱山区. The order runs from `from` to `from.plusDays(3)`. The test pays for it inline: it builds a JsonObject holding the zfbBody from orderPrepay with payType 2, then posts that to pay-service/payNotice. After that it checks the refund tip, opens ButlerAuthorizeServiceAct and expects one row reading "from 至 from+3  4天". Then it asks for another butler and ends the service early, expecting the status "已结束".

What's missing is any coverage of an extended service. In practice a customer may pay 加时 to push the end date out, and the early-end flow has to respect the new end. J66 also says the authorisation for the service can cover the overtime order as well as the original one. Neither claim is tested today, so a regression in either would go unnoticed.

I'll extend this scenario instead of writing a new test. The extension needs the same paid order and ongoing service, and checking it right before the early-end step tells us the screen reads the extended period. The overtime order also has to be paid, and it goes through the same prepay and payNotice sequence. So I'll lift that sequence into a private static pay(String order) helper and call it twice. The shopping tests are being refactored along the same lines, with their order-and-pay steps pulled into a helper.

The order of steps matters. The overtime request needs orderButlerReplaceKey, which only exists once the first order is paid and the service is live, so I read it from myService() after the first pay. Then I call addOvertimeOrder with the replace key, the original orderKey, goodsMoney "900" and a serviceEndTime of from.plusDays(5). That call returns getBusinessOrderKeys, and I pass that straight to pay. I'm assuming it holds the single overtime order key that orderPrepay expects. I still need to check that against the API bean, because if it could hold several keys the orderPayList string would be wrong.

For J66 I'll query queryAuthButlerOrderPage with the replace key, current 1 and size 10, and assert two records. A size of 10 is plenty for two. The count pins down that the overtime order is a separate authorisable order and not merged into the first.

The display expectation changes from "+3 4天" to "+5 6天". That follows the same inclusive day count the existing text uses, which proves the paid extension moved the end date. The row count stays at 1, because the overtime order extends the same service and shouldn't add a second row. The bean check still expects the original orderKey, 李娜 and 莱山区, and the early-end assertions stay as they are. One risk is whether the mock server needs the overtime endpoint and its payNotice handling seeded. That probably falls to the other files in this change and is worth a look. I'll also update the Javadoc to mention the paid 加时.